Two tests in LevelsTest each carry their own copy of the same gun-aiming step. One is the helicopter test. The other is the mixed-keys level test once it passes frame 200. Each copy finds the pose that puts the gun on a live enemy and taps LEFT or RIGHT for one frame to step toward it. I want that logic kept in one place so both tests aim the same way. A later fix to aiming should then reach both. Test behaviour should not change.

Right now the helicopter loop and the late phase of the level loop do the same thing. Each calls poseOnTarget on a set of enemy stats. If the pose it returns is zero or more and differs from game.heroPose, it picks Handset.LEFT when the target pose is higher and Handset.RIGHT otherwise. It then holds that key, runs one frame and releases it. The only difference is the input. The helicopter test passes a one-row array wrapping enemyStats[0], and the level test passes the whole game.enemyStats. The level test also assigns the chosen key to its local `key` variable. That does no harm, because nothing later in that iteration appears to read `key` on the frame >= 200 branch, but it is worth a quick look before I pull it out.

I will move the step into a private static helper that takes the Handset and the enemy array. It reads the game through handset.game, and it throws InterruptedException as the frames call does. The comment "left raises heroPose" goes onto the helper, and the call site in the level test keeps a shorter note. I am keeping the single-step, one-frame tap on purpose rather than turning all the way in one go. That is how a player aims, and the existing frame counts are built around it, such as the helicopter's 400-frame limit and the remark that mode 4 fires every fifth frame.

Edge cases carry over unchanged. A negative pose means no live target, so nothing is pressed. A matching pose also presses nothing. In both cases the callers still run their own handset.frames(1). No other file needs changes. The existing assertions cover the change: the helicopter still comes down within 400 frames in mode 4, and an enemy is still hit in every level above 1.